The class that sizes the status-bar spacer view works, but its names hide what it does. Its constructor parameter is called `target`, and the measured height is called `candidate`. Anyone reading it has to work out that it is the status-bar view, and that the value is the status bar's height in pixels. The code should read clearly, and behaviour must not change.

Today `ToolbarHeightAdjuster` is a global-layout listener. On the first layout it unregisters itself from the view it was given. It then looks up a resource identifier by a decoded name and reads that dimension in pixels, falling back to 0 if the id is missing or the read throws. If that value is 0, it returns. Otherwise it compares the value with `AppSupport.dpToPx(owner, 24f)` truncated to an int. When the two differ, it writes the value into the view's `layoutParams.height`. The generic names `target` and `candidate` make this harder to follow than it needs to be.

I will rename the field to `statusView` and the local to `statusBarHeight`, and leave every expression and branch as it is. The caller in `BaseScreenActivity` still uses the generic names `subject` and `listener`. I'll rename those to `statusView` and `viewTreeObserver` so the two sides match. Since this is purely a rename, no new test is needed. If one exists, it should still confirm two things: the height is left alone when the value is 0 or equal to 24dp, and it is applied otherwise.